When the database fails to open twice in a row, the app deletes the database files but still throws. That open attempt fails and the app probably crashes, and only a later launch starts from an empty store. Recovery should happen within the same launch: after the wipe, the open should succeed with a fresh, empty database and not crash.

Right now the builder chain tries build(). On a RuntimeException it falls back to the previous commit and tries build() again. If that second attempt also throws, it calls deleteDb(context, crashReferee) and rethrows. The directory is clean at that point, yet the caller still gets an exception, so the user sits through a failed start that buys nothing. The fix is to build a fresh store right after the wipe and return it. I start from a new MyObjectBox.builder() with the same androidContext, maxReaders(256) and validateOnOpen(3). Reusing the receiver of run is not a good idea because it has been changed for the previous-commit fallback.

If the build on the empty directory also fails, that exception just propagates. This matches the updated comment that a failed rebuild rethrows. The success path still calls onSuccessfulDbInitialization and installs the exception listener. I also update the three comments so they describe the rebuild. A test should force both opens to fail and check three things: the files are deleted, a usable empty store comes back, and the referee is told about the successful initialization.